Payment2Activity cannot be opened through the app's ARouter navigation. Only a direct Intent reaches it. Other screens are being made reachable by path, so this second payment screen should also be registered under a route in the mall group, such as "/mall/mallPayment2Activity". Then callers and links can open it by path, the same way as other mall screens.

Payment2Activity is a BaseMvpAcitivity with a PaymentContract presenter. Its class comment says its input comes from submitResultEntity or jumpBundle, and it lists the payment_type codes 1 to 4. It carries no route annotation, so the ARouter processor never registers it, and ARouter.build with any path cannot find it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mall/mallPayment2Activity". That follows the naming already used for mallPreSaleActivity and mallEvaluationActivity in the same package.

I prefer the annotation to a hand-written path-to-class lookup because the processor builds the mall group table itself. The path must stay unique across modules and keep a two-level form starting with "/mall". Extras such as jumpBundle still have to be passed as bundle extras when navigating. I don't add @Autowired here, so probably no inject call is needed. A test should confirm that navigating to "/mall/mallPayment2Activity" resolves to Payment2Activity.